In SplashActivity, the local variables that hold the platform resource ids for the status bar and navigation bar heights are named `resourceId` and `resourceId2`. That makes it easy to mix them up when reading the code. The wanted outcome is names that say which bar each id belongs to, with no change in behaviour.

The splash screen looks up `status_bar_height` and `navigation_bar_height` as "dimen" resources in the "android" package. It then passes each id to `getDimensionPixelSize` and stores the results in `PlayerConstants.statusBarHeight` and `PlayerConstants.navigationBarHeight`. The ids sit in `resourceId` and `resourceId2`. The numeric suffix says nothing about which bar the id is for, so a reader has to go back to the lookup string to check that each height is paired with the right id. I'll rename them to `statusBarResourceId` and `navigationBarResourceId`.

This is a rename only. Both variables are local, so nothing outside this block refers to them. I'm deliberately leaving the rest alone: the mix of `getResources()` and the cached `resources`, and the existing comment that an id of 0 makes `getDimensionPixelSize` throw. Those are separate questions, and bundling them in would blur a pure readability change. No test needs to change, because the stored heights stay the same. A build plus a quick launch to confirm both constants are still populated is enough.